Results from the node and persistence utilities, such as `NodeUtils.getRoot`, `getChild`, `retrieveChild`, `getNode` and `PersistenceWrapper.wrapAs`, still have to be downcast by every caller before use. These casts are noisy, unchecked, and fail only at runtime. Callers should get correctly typed results directly, with no casts.

In `Ability`, both constructors get a root name by casting the result of `NodeUtils.getRoot` before calling `getName()`. The condition-based one casts to `AbstractSkill`, and the resource-based one casts to `AbstractResource`. The same pattern shows up across `Talent`, `Model`, `Context`, `ScopeUtils`, `Path`, `TimestampMatcher` and `NodeUtils` itself. The cause is that these helpers return a raw or less specific type than the argument they receive. Since the other call sites lose their casts at the same time, the helper signatures are probably being made generic on the node type, for example `<E extends ReadOnlyNode<E>> E getRoot(E)`. I still need to confirm the exact signatures. With that in place, the result's type comes from the argument, and I can drop the casts here.

The alternative of keeping the casts and suppressing the warnings would leave runtime `ClassCastException` risks hidden. The `Talent` comment warns about exactly that when a root is not an `AbstractSkill`. Typing the helpers moves that check to compile time.

Edge case: `condition.getSkill()` must have a declared type whose `getRoot` result exposes `getName()`. The same goes for `resource` in the other constructor. The key test is that the project compiles without the casts. Behaviour should be unchanged: `rootName` still equals the root node's name for both skills and resources.